In the settings script class, the static field holding the script's content hash is called `signature`, which doesn't match what it stores or the `getContentHash()` accessor that returns it. Readers may mistake it for some kind of signing value. The name should reflect that it is the content hash, and behavior must stay identical.

Right now the class keeps a private static final String named `signature` with the hash value, and `getContentHash()` just returns it. Nothing else in the class does anything with the name beyond that accessor, so the mismatch is purely about readability. A field called "signature" next to a method named "getContentHash" makes it look like two different concepts, and "signature" suggests cryptographic signing, which this plain hash string is not.

I'll rename the field to `contentHash` so it matches the accessor and the `ScriptOrigin` contract it serves, and point `getContentHash()` at the new name. The string value itself stays exactly the same, as do `originalClassName` and the other static fields. Since the field is private, no other code should reference it by name, though I'll probably grep for reflective lookups of "signature" to be sure. A test only needs to confirm `getContentHash()` still returns the same hash string.